The user home page can crash in a few situations where its data has not arrived or is missing. Tapping to copy the name can crash when no user name is known. Opening the block/report action while logged in can crash if the profile data never loaded. Building the works list can crash when the home data is missing. These paths should no longer crash on missing data, so the screen stays usable.

Three spots in UserHomePageActivity dereference values that can be null. The copy-name handler picks nickName unless it equals "", otherwise userName, then calls name.trim(). If the chosen value is null, that throws. Note the check is "".equals(nickName), so a null nickName is never swapped for userName and gets picked directly. The block/report click, when the user is logged in, passes homeModel.getTlId() into openUserBlackReport. That crashes if homeModel has not been populated yet, for example if the user taps before the home request returns or after it fails. In the list-building callback, homeModel.setTag("head") and result.add(0, homeModel) assume the header model exists.

I'll keep the fix to local null guards rather than reworking how homeModel is loaded. For the copy, a null name copies an empty string and the toast still shows. For the report, a null homeModel makes the tap do nothing. The logged-out branch still calls showSuccessPage. For the list, the header insert is skipped when homeModel is null. Then result.add(1, topWorks.get(0)) needs a look: it throws if result would be empty at that point. It also breaks the assumption that row 1 is the pin row in getItemType and the position == 1 checks. Tests should cover copying with a null name, a logged-in report tap before data arrives, and list building with a null homeModel, both with and without topWorks.